The objective's accessor for its data transformation is called `getTransform`, which is vague. Callers, including the optimization objective panel's transform combo, should read that value through the clearer name `getDataTransformation`. The panel must keep behaving exactly as it does now.

The panel reads the trial's objective transform in two places and uses it to pick the transform combo entry. A null transform selects the "None" message, and an unrecognised one also falls back to "None". The name `getTransform` does not say what is being transformed. Since the objective's accessor is being renamed elsewhere to `getDataTransformation`, these call sites have to follow or the panel stops compiling. I am only changing the name at each call. The null check, the combo selection logic and the surrounding try blocks stay as they are, so behaviour should be identical.

I still need to search the whole project for other callers of the old name and for any subclasses that override it. Keeping a deprecated alias is an option, but it would leave two names for one concept, so I would rather update every caller. A test should check that the combo still shows "None" when the transform is null and shows the matching entry when it is set.